The test classes each define their own private helpers for making a server-side volunteer, an organization with an administrator, and a membership relation, and the copies have drifted. One volunteer has a volunteer code and no card number, another has a card number and no code, and one has a sex. Organizations differ in whether they carry a group code, logo, district or creation time, and in whether the admin has full rights. I want one consistent way for every test class to set up this shared data, so fixtures stop diverging and new tests need no more copies.

Today the shared base only offers signedIn, which builds a Member inline (id, mobile, realName, a cardNo, a volunteerCode) and stores it through SPUtils. Meanwhile OrgJobsTest, FieldJobsTest, ActivityJobsTest and MeJobsTest each carry private volunteer and/or org helpers, and OrgJobsTest also has a join helper. None of them match. FieldJobsTest's org has a logo but no address. ActivityJobsTest's and MeJobsTest's orgs have an address but no logo or creation time. MeJobsTest's relation has no userType. Only OrgJobsTest sets author "11111" and a groupCode.

I plan to move these into the base class as protected static helpers. The base volunteer will be a superset of the copies: sex "女", a card number, and volunteerCode "V" plus the id. The base org will combine the richest fields: groupCode, the 南京市玄武区 address, a logo, monitor, demo and a fixed creation time. It will make the admin a full-rights member through join with status 2, userType 2 and author "11111". signedIn will build on volunteer and add the password and cardType. Its card number changes to the shared one, which is fine as long as no test asserts the old number, and that still needs a check. Using a superset rather than the lowest common set means each test sees at least the fields it relied on before. The cost is that MeJobsTest's member now becomes an admin with all rights, and FieldJobsTest loses its nowText creation time for a fixed date. I still need to check both against their assertions.

DiscoverJobsTest has a volunteer(name, sex) whose signature clashes with the inherited volunteer(mobile, name). I'll rename it to person and build it on volunteer(null, name), then override the mobile and sex. Its own org overload with coordinates has a different arity and can stay. Running the whole suite is the real check: each moved test should still pass on the unified fixtures.